The binding class for the car-image publishing screen does not fit the data binding base class contract. Its full-refresh hook has its own name, and it cannot take its handler through the generic variable-setting path. It should bind like any other generated binding, so layouts and callers work.

Right now the constructor calls a method named markAllDirty, which sets dirtyFlags to 0x2 and requests a rebind. ViewDataBinding most likely expects this work under invalidateAll. It probably also declares setVariable and onFieldChange as abstract. This class defines neither, so it likely fails to compile or never gets the framework's full-invalidate call. I'll rename the method to invalidateAll and keep its body as it is. That way it overrides the base hook, and the constructor's first binding pass goes through it.

I'll add setVariable. When the id matches BuildConstants.VERSION (the name is unclear, but it is the id used here), it casts the value to PublishCarImgActivity.PublishHandler, passes it to setCallbacks and returns true. Any other id returns false. A value of the wrong type would throw on the cast. onFieldChange returns false because nothing here is observed. The sibling bindings (SendGoods, StoreCertification, StorePay, PublishCar, OrderDetail) need the same treatment. A test should check both setVariable results and that the handler is wired.